Several camera screens compare parameter request and result codes against bare numbers such as 24577. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Each check should use the SDK's named parameter keys, so the intent is readable and cannot drift from the SDK.

In CameraInformation, onGetParamResult only loads the system information when requestCode equals 24577L, and a comment is the only thing that explains the number. The same pattern repeats elsewhere. The security and change-password screens send and match 24590, WifiSettings checks 24578, 24618 and 24593, and CameraSettings sends 24615 and 24619. The SDK's CameraContants.ParamNewKey probably already defines these as BA_CGI_GET_STATUS, BA_CGI_SET_USER and so on. Using those names ties each check to the SDK's own definition instead of a copied literal.

I'm importing ParamNewKey and comparing against ParamNewKey.BA_CGI_GET_STATUS. I'm not adding a local constant, because that would just make a second copy of the number. The value of the constant and its type still need a look. It has to equal 24577, and it has to be an int or long so that the comparison with the long requestCode stays a numeric equality. A test should check that a result for that code still triggers loadDataWithResults and that other codes are ignored. The stale numeric comments in the other files can be tidied as well.